The add-on install view model talks to RxJava and RxRelay through short, unclear names such as `c_2.b1`, `b()`, `.a(disposables)`, `.w { }`, `.z(a_2.c())` and `disposables.e()`. Nobody can tell at a glance what is being subscribed, on which scheduler, or how subscriptions are cleaned up. Sibling view models and activities are moving to the ordinary RxJava 3 and RxRelay 3 names at the same time. This class should read the same way they do, with no change in behaviour. The event stream, the subscription bookkeeping and teardown in `onDestroy` must work exactly as before.

Right now `AddOnInstallViewModel` builds its `events` stream with `c_2.b1<FormEvent>()` and holds its subscriptions in `b()`. It attaches each subscription with `.a(disposables)` and subscribes the middleware-exception single with `.w { }`. It moves `repo.resolveException` onto a scheduler through `.z(a_2.c())`, and in `onDestroy` it calls `disposables.e()`. The imports `app.rx.a`, `ek.a_2`, `ij.b` and `mb.c_2` exist only to supply those names. The logic itself is fine. The problem is that none of the calls say what they do.

From how they are used, I read `c_2.b1` as a PublishRelay factory, since `events.accept` is called on it. `b()` is a CompositeDisposable, `.a(disposables)` is an addTo-style helper, `.w` is `subscribe` and `.z(a_2.c())` is `subscribeOn` the io scheduler. The sibling files being converted alongside this one use the same mapping: `ij.b()` becomes `CompositeDisposable()`, `mb.c_2.b1()` becomes `PublishRelay.create()`, `ek.a_2.c()` becomes `Schedulers.io()` and `.e()` becomes `.clear()`. Applying that mapping here keeps the whole codebase consistent.

The decision that needs care is `disposables.e()`. CompositeDisposable has both `clear()` and `dispose()`, and they are not equivalent. After `dispose()`, anything added later is disposed at once. After `clear()`, the container can be reused. The sibling view models map `.e()` to `clear()`, so I use `clear()` here as well. That keeps `onDestroy` behaving as it does now, rather than adding a terminal state that could break a view model if it were reused after destroy. For attaching subscriptions, I use the kotlin `addTo` extension instead of `disposables.add(...)`. It keeps the existing call shapes as trailing calls, which makes each substitution mechanical.

Edge cases are few because the change only swaps names. The `subscribeSingle` helper from the project's reactive utilities stays as it is. Only the `.z` before it and the `.a` after it change. In `fetchMiddlewareException`, the branch that turns a null response or an error into `ApiResponseEvent` and otherwise calls `loadException` is untouched. The `exception?.let { } ?: run { logger.debug(...) }` fallback also stays the same. I need to confirm the project declares the RxJava 3 kotlin extensions and RxRelay 3 as dependencies, so that `io.reactivex.rxjava3.kotlin.addTo` and `com.jakewharton.rxrelay3.PublishRelay` resolve. The view code that subscribes to `events` should still compile, and I still need to check whether it relies on the old relay type anywhere.

A test should pin down three things. Events accepted on `events` reach a subscriber. A failed or empty middleware-exception response produces `FormEvent.ApiResponseEvent`. After `onDestroy`, existing subscriptions are disposed and the observer is removed from the lifecycle. A check that resolving without a loaded exception emits nothing would also help guard the fallback path.